Key categories from MaltKeys still carry the translation key that older versions used, but nothing reads it any more. It adds noise to every category and suggests a fallback that does not exist. Categories should hold only the registered category, while callers keep working unchanged.

Right now KeyCategory is a record of the registered KeyMapping.Category plus a legacyKey string. MaltKeys.category(namespace, path, legacyKey) registers the category once per Identifier through CATEGORIES.computeIfAbsent and stores the legacy key next to it. I'm treating that key as dead weight: the current KeyMapping.Category is built from the Identifier alone. Before I drop the component I still need to confirm that no caller reads legacyKey(), because removing the accessor breaks any such caller at compile time.

I'm keeping the legacyKey parameter on category(...) so existing call sites compile without edits. The doc comment should say the older versions' key is ignored. Removing the parameter would be cleaner, but it would force every caller to change together with this, and the parameter costs nothing. A test should check that asking twice for the same namespace and path returns the same KeyCategory even when the legacy keys differ, since only the Identifier decides the lookup.